The section comments in the VDrive class, and the comments in the start and tabs tests, still carry issue numbers in brackets, such as "(issue 4)" or "(19.5)". Those numbers point to a tracker that readers of the code cannot see, so the references mean nothing to anyone who picks up the code now. They also add noise to what should be short section labels and test explanations. The wanted outcome is that these comments read on their own, with every issue reference gone and the descriptive wording kept. No behaviour changes.

VDrive is divided by one-line section comments: storage, settings and accounts, catalogue data, window services, tabs, orders, server, barcodes and labels, accounts and users windows, options and help, updates, and start. Each one currently ends with an issue number in parentheses, from issue 3 to issue 14. The test comments in StartTest and TabsTest do the same with finer references like "issue 26.1", "issue 19.4", or a bare "(19.5)" and "(19.6)". These numbers give a reader nothing they can follow from the code, so I want to drop them and leave each comment's words as they are.

I am choosing to delete the references outright rather than expand them into something like a link or a fuller description. A link would depend on a tracker outside the project, and the comments already say what each section or test is about. The section names already make sense as labels for the code beneath them: "server" sits above PRODUCT_NAME, and "updates" sits above the updatesSupported flags. Some sections are empty, such as storage, and barcodes and labels. I keep those headings and do not delete them, so the outline of the class stays the same and only the bracketed numbers are lost.

There are a few edge cases in the text. One TabsTest comment holds two references in one sentence, "(issue 19.1)" and "(19.5)". After removing them, the sentence has to read cleanly: "Terms with capitals, and the nett price of the order lines: 1.50 less 1% settlement." Javadoc comments such as "price.csv is written at exit (19.2)" and "a PostScript file (19.3)" must still end with a full stop. I also want to be sure I only strip issue references and not numbers that carry meaning. "Band 1", "5 px", "1.50" and "1%" all stay.

No code changes, so behaviour cannot shift. No new test is needed. The existing StartTest and TabsTest should compile and pass as before, which shows that only comments were touched. Before I finish, a project-wide search for "issue " followed by a digit, and for a bracketed number pattern, would probably catch any stragglers in other files.